Across the data and request model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. The wanted outcome is that every model uses the annotation under its real name, with wire formats unchanged.

MatchPlayer currently imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2(...). One of these is the id mapping, which uses value "id" with alternate "player_id". The alias changes nothing at runtime; it only hides what the annotation is. A reader has to look at the import to learn these are JSON key mappings, and a project search for SerializedName finds only the import line in these classes. The fix is to drop the alias and use the plain annotation name. I keep every key string, the alternate array, and the @field: use-site target exactly as they are, so Gson's parsing and the Parcelize behavior stay the same.

The same alias shows up in many sibling pojo and request_model classes, and all of them need the same rename, or the codebase stays inconsistent. Some use @field: and some do not. I preserve whichever form each already has, rather than normalising them in this pass. No test is needed for behavior. A serialization round-trip on MatchPlayer that checks "player_id" still maps to id would pin it down.